AppPaper still builds its coroutine scope through an in-house scope helper, and it picks dispatchers through unclear kotlinx.coroutines aliases. That makes its threading hard to read. It should use the standard coroutine APIs directly, so it is clear which dispatcher backs the scope and the user-stories loader.

Today AppPaper delegates CoroutineScope to CoroutineScopes.scopeOf(s0_2.c). The userStories switchMap runs its liveData builder on s0_2.b_3. Neither name tells a reader which thread pool does the Paper book reads. The rest of the codebase is moving the same way: InboxViewModel drops CoroutineScopeUtils.createScope for plain CoroutineScope(Dispatchers.Main). DownloadResultListener now speaks in terms of CoroutineScope and SendChannel. So I'll replace the helper with the kotlinx.coroutines CoroutineScope(...) factory and drop the scope import.

The object's scope does Paper storage work, so Dispatchers.IO fits it. The stories loader mostly sorts keys with StoryKeyComparator and maps reads. I'm putting it on Dispatchers.Default, which matches what the alias most likely meant. I should still check that s0_2.c and s0_2.b_3 really resolved to IO and Default, so the threading doesn't quietly change.

Other callers of scope.CoroutineScopes probably need the same treatment. A quick check should confirm userStories still emits the sorted list whenever storiesChanged or the user changes.